The Javadoc comments in LiveRoomManager are written in Chinese, as are those in AppConfig, so contributors who don't read Chinese can't follow what live authorization does or what the space parameter means. Translate these comments into English without changing any behavior.

LiveRoomManager has a class comment saying, in Chinese, that it exchanges the QuPai appKey/appSecret for the live access token, saves it in the user info and sets it as ApiConfig.appKey. The @param space comment on requestAppKey says the user id is used as the authorization space. AppConfig has similar Chinese comments on the squaredance.server property, the empty release key/secret/URL fields and uploadHost. I only translate. Each English sentence has to carry the same facts as the Chinese one, including the claim that the token becomes ApiConfig.appKey. If that claim no longer matches what requestAppKey does, it still needs a separate look rather than a silent rewording. I keep identifiers such as ApiConfig.appKey verbatim.

Rewriting or expanding the docs now would mix content changes into a translation pass, so I don't. Other files with Chinese comments probably need the same treatment. Since nothing executable changes, no test applies. The only check is that everything still compiles and reads the same.